When a teacher deletes a summary, the check that they may only touch the classes they teach reads the teacher's code from a request attribute instead of the logged-in user. A missing or mismatched parameter blocks legitimate deletions, or the check trusts whatever was sent. The ownership check should rely on the authenticated user's identity.

In ApagarSumario, when SigesNetUserPreferences says the user is a docente, the code compares request.getStringAttribute("cd_funcionario") with the CdDocente of the first class in aulasSumario. It throws a TaskException if the attribute is null or differs. So the teacher's identity comes from the request, not from the session user. That value may be absent or may not belong to the person logged in, so the check can reject a real teacher or compare the wrong code. The method already has objUser, so I read getUserDetail("cd_funcionario") from it. I keep the null guard and the same error message. I don't add a parameter or look anything else up.

A similar check appears in UpdateEstadoSumario and PreparaSumario, while BaseBusinessLogicEdicaoSumario compares getCodDocente(), so I switch them together and all summary actions agree on who the teacher is. I only compare against the first class, as before. A test should cover a docente whose user detail matches (deletion proceeds), one whose detail differs or is missing (TaskException), and a request attribute that no longer affects the result.